The load-funds interactor no longer fits the updated HTTP client and network interactor. Their direct deposit URL and atomic payroll token calls are now plain getter methods, and the direct deposit call no longer hands back a response typed for DirectDepositResponse and ApiError. Load funds must still get a properly typed direct deposit URL result and the public token, so those screens keep working.

Right now requestDirectDepositUrl returns httpRestClient.directDepositUrl unchanged as Single<ApiResponse<DirectDepositResponse, ApiError>>. requestAtomicPublicToken passes networkInteractor.atomicPayrollAccessToken to RxUtils.mapSuccess and keeps only publicToken. With the client side now exposing getDirectDepositUrl() and getAtomicPayrollAccessToken(), I switch both calls to the method form. The direct deposit result apparently no longer matches the exact generic type, so returning it directly stops working. I map the Single and rebuild the response. A ValueWrapper gets its value cast to DirectDepositResponse. A CashCardError keeps its error when it is already an ApiError, and otherwise the error is wrapped with the ApiError(state.error) constructor. The when has no else branch, so it relies on ValueWrapper and CashCardError being the only ApiResponse cases, probably a sealed hierarchy.

The other choice is an unchecked cast of the whole Single. That would hide a mismatched error type until something downstream reads it. Mapping each case keeps the error side always an ApiError. The value cast is still unchecked, though: an unexpected payload throws inside map and reaches subscribers as a Single error. A test should cover three cases: success passes the DirectDepositResponse through, an ApiError failure comes back as the same instance, and any other error comes back wrapped in ApiError. The token test should confirm only publicToken is emitted.